The custom view's `_initialize` takes parameters whose names are crossed over. The callback target arrives as `_eventname` and the event prefix string arrives as `_eventsub`, which misleads anyone reading or calling it. Its module fields also use names that differ from the module names used elsewhere. The names should match what each value actually is.

Today `_initialize(BA, Object _eventname, String _eventsub)` stores `_eventsub` into `eventName` and `_eventname` into `eventTarget`. The behaviour is correct, but the names say the opposite of what the values are, and a comment exists only to warn about that. I'll rename the parameters to `_callback` and `_eventname`, assign them straight across to `eventTarget` and `eventName`, and drop the warning comment. Keeping the parameter order and types the same means positional callers still pass the same values, so behaviour should not change.

The same class declares `_colorutils` of type `mdlcolor` and `_httputilsservice` of type `httputils2service`. Other modules already use `_mdlcolor`, and they are moving to `_httputils2service` as part of the same naming cleanup. I'll rename these two fields to match. Anything that assigns these fields by name probably needs to be checked and updated along with them. A test should confirm that after initialization `eventName` holds the prefix string and `eventTarget` holds the callback object.